The menu score action model drops the id and rank the server sends for each action, so tap events cannot report them. The menu screen and curator also read the action's score, button and top message under names the model does not offer. Both should work.

Today MenuScoreAction keeps everything in its primary constructor and has a hand-written Parcel constructor that reads the fields in a fixed order. The server's "actionId" and "priority" keys have no field to land in, so Gson drops them. The screen and curator expect score, button and topMessage, which the model only holds as currCount, actionBtnData and cardTopMessage. I add the two new values as Gson-exposed body properties defaulting to null, and expose the other three as read-only getters over the existing fields. That way the constructor, the Parcel read order and existing call sites stay as they are.

The catch is that body properties sit outside the parcel and outside the data-class equals, copy and toString. After a parcel round trip, actionId and priority come back null. So I need to check whether the tap-event path ever gets the action from a Bundle. If it does, the values have to be written and read in the parcel too. A test should parse JSON that has "actionId" and "priority" and check that both are read, with null when they are absent. It should also check that score, button and topMessage return currCount, actionBtnData and cardTopMessage.